Generated accessors in our model and API classes call into the object returned by `PatchDispatcher.getPatch` through two different method names. Some classes use `accessFunc` and others use `accessDispatch`, for what is plainly the same "run the replacement for method index N with these arguments on this instance" entry point. `OrderTicket` is one of the `accessFunc` users.

We want every call site across the project to reach that entry point under one consistent name. Nothing should change in behaviour, indices or arguments. Two spellings for one operation make the code harder to search and review, and they let generator output and hand-written code drift apart.

Each accessor in `OrderTicket` does the same thing. It asks `PatchDispatcher.getPatch(2277, n)` whether a replacement is registered for method index n. If so, it forwards to that object through `accessFunc(n, args, this)`. Getters cast the result, to `int`, `String` or `List<TicketInfoModel>`. Setters return immediately after forwarding. Otherwise the accessor falls through to the plain field read or write. The indices run from 1 to 36, paired getter and setter, and the class-level key is 2277 throughout.

The problem is not in this class's logic but in naming. Elsewhere, for example in `TrainInfoModel`, the identical forwarding step is spelled `accessDispatch`. `RobPushReceiveModel` and `TrainServiceApi` use `accessFunc`. It is one operation with one signature shape: an int index, an Object array and the receiver. I want a single method name on the returned object that every caller uses, and I am settling on `dispatch`. That name describes what the call does and matches the `PatchDispatcher` vocabulary better than either existing spelling.

I could leave both old names in place and make one delegate to the other. That would keep two spellings alive indefinitely, which is the very thing I am trying to remove. Instead, I am converging every call site onto one name. The interface or base type returned by `getPatch` probably needs its method renamed in the same change, and that still needs a look. After that, the compiler flags any call site I miss, so I will search the whole project for both `accessFunc` and `accessDispatch` rather than trusting my list of files.

Within this class the edit is purely mechanical. Only the method name changes: each index, argument array, receiver and cast stays exactly as it is. I must not renumber anything. A registered replacement is looked up by (2277, n), and shifting an index would silently route a call to the wrong body. I also leave alone the existing quirks that the comments call out. A replacement for an `int` getter must return a non-null `Integer`, or unboxing throws. A `String` getter throws `ClassCastException` if the replacement returns another type. The list getter's unchecked cast only fails when an element is used. Each accessor still calls `getPatch` twice, which is unrelated to this rename.

Beyond the files already touched, any generator template or tooling that emits these accessors has to emit the new name. Otherwise the next regeneration brings `accessFunc` or `accessDispatch` back. Registered replacement implementations also have to implement the renamed method; if they only override the old one, they will not be called. Those probably live outside this class and still need checking.

A test should pin down two behaviours. With nothing registered for key 2277, every getter returns what its setter stored, for both `int` and `String` fields and the list. With a stub registered for a given index, the getter returns the stub's value. The stub also receives the expected index, an empty argument array, and the same `OrderTicket` instance. A setter call with the stub present must leave the underlying field untouched. One int getter and one String getter, each covered in both modes, should catch a wrong name, wrong index or wrong argument wiring.